The exit popup in the banner-ad code still expects its exit listener from PRApp. The shared app state and helpers now live in one central class, and other code already calls them there. The popup should take the listener from that same place so callers compile and behave consistently.

Right now exitPopup and exitPopup2 in PRBannerAd take a PRApp.OnExitListener. exitPopup only forwards to exitPopup2, which stores the activity in mActivity and builds the exit Dialog. The rest of the app is moving its shared state and helpers into the new PR class. PRDeleteAccount already calls PR.exitApp, PROpenAd calls PR.isVailAdToday, and MyApp sets PR.myApplication. Callers that pass a listener from that class would no longer match these signatures, so both need to take PR.OnExitListener.

I'm changing only the parameter type and leaving the dialog body alone. I'm not adding an overload that accepts both types, because that keeps two listener types alive. I still need to check that PR really declares OnExitListener with the same callback methods the dialog buttons invoke. I also need to find every caller of exitPopup that still builds a PRApp listener. A test should confirm that both the exit and cancel buttons clear adLayout before dismissing, and that they still fire the listener.